The effects window's sliders are moving to the new dial component, but the effects listener still targets the old slider control and listener contract. Because of that, echo and the other effect changes no longer reach the player. The listener needs to work with the new dial.

Right now EffectsControlListener implements the ControlListener interface from the ui.controls package and receives changes through onControlChanged(ControlSlider). EffectsFrame now declares echoPanel, tremoloPanel, chorusPanel, flangerPanel and vibratoPanel as Dial, and registers listeners with addListener. So this class has to implement ValueListener and override onValueChanged(Dial). Otherwise it no longer fits the frame's fields, and probably will not compile against them.

The body stays as it is. It matches controls by identity against the frame's panels, and echo still treats a value of exactly 0.0 as "off". Only the imports, the interface and the method signature change, the same move PlayerControlListener makes apart from its setText to setLabel call.

I still need to check that Dial's getValue keeps the same type and range (0.0 to 2.0 in 0.1 steps), because the 0.0 comparison depends on it. A test should drive echoPanel to 0.0 and to a nonzero value and check that echo is turned off or set. It should also check that a dial not belonging to the frame is ignored.